On the regular tetrahedron volume screen, the check that the edge field holds a real number is spread out. Each unit's conversion routine (meters, centimeters, millimeters, yards, feet, inches) wraps its own parse in a guard that sets the "Please enter some numbers" error and stops. The same guard is copied six times, and only the empty-field case is caught where the button press is handled. I want all bad input, whether empty or not a number, rejected once when the user presses the button, with the same error mark. The conversion routines should then only compute.

Right now the button's click handler on `btS` only looks at whether `stat1` is empty. If it is, the field gets "Please enter some numbers" and nothing else runs. Otherwise the handler picks a conversion based on `spinnerA`'s selected text, starting with "meter (m)". Each conversion routine repeats its own empty-text check. It then parses the edge with `Double.valueOf` inside a try/catch. On `NumberFormatException` the catch sets the same error on `stat` and returns. So text like "abc" or "." gets past the click handler and is caught by the copy of the guard in whichever unit's routine the spinner selects.

The cause is that validation sits in the wrong place. The click handler is the one spot every conversion passes through, yet it only handles half the input check. The other half has been copied into every branch. Any change to the message or the rule has to be made six times, and the copies can drift.

The project already has a number check in `NumberUtil`, which I can import statically as `isNumber`. I'll extend the click handler's condition so the error is set when the text is empty or `isNumber` rejects it. Then I'll turn each routine's guarded parse back into a plain `double txt=Double.valueOf(...)`. I'm keeping the routines' own empty-text branches as they are. I could instead write one shared parse helper and keep calling it in each routine. But then the check still runs in six places, and the empty case would still be split from the non-number case. Doing both checks once, where the error is first reported, is simpler. Wherever I touch the code, the user-facing message stays exactly "Please enter some numbers".

The main edge case is whether `isNumber` accepts exactly what `Double.valueOf` accepts. If it lets through something the parser rejects, the exception now goes unhandled and the screen probably crashes, where before it just showed an error mark. I need to read `NumberUtil` and compare the two on inputs like "-", ".", "1.", ".5", "1e3", leading or trailing spaces, "NaN" and "Infinity". The reverse mismatch is milder: a value that `Double.valueOf` would parse but `isNumber` rejects gets an error mark instead of a result. That would change behavior for some inputs, and I should know about it before choosing.

The other thing to confirm is that these conversion routines are only reached from the button handler. If a spinner callback from `OnItemSelectedListener`, or any other path, calls them with unchecked text, removing the local catch would expose that caller. I'll search the class for other call sites before dropping the guards. If one exists, it needs the same up-front check. I also want to check that `stat1` in the handler and `stat` in the routines refer to the same field, so the check applies to the text that actually gets parsed.

A test should show that an empty field and non-numeric text like "abc", "." and "-" each leave the "Please enter some numbers" error on the edge field and produce no result, for every unit the spinner offers. It should also show that valid input still gives the expected volumes, using the worked examples in the comments. For instance, 100 cm should give about 0.11785 m³ and 1 yd about 0.09010 m³. Finally, whatever `isNumber` accepts should parse without throwing in any of the unit routines.